IntroPageFragment no longer matches the BaseFragment contract it extends. It still overrides a `vm` property and an `initBinding` method, and it calls `navigate` with a named `isClearBackStack` argument. These names and the argument style are out of step with the base class the other fragments are moving to. The intro screen should compile against that base again and behave exactly as it does today.

Right now IntroPageFragment overrides `vm` with a Koin `by viewModel()` delegate and builds its binding in `initBinding`. When the intro list is empty, or the last page callback fires, it moves to FirstLaunchFragment with `isClearBackStack = true`. MainFragment already overrides `viewModel`, so the base member is probably now called `viewModel`, and the binding hook is `inflateBinding`. I'll rename the override to `viewModel`. Rather than touching every `vm.` use in the body, I'll add a private `vm` getter that returns `viewModel`. That keeps the rest of the file unchanged.

The delegate is Koin's `viewModel()` from the androidx extension, and the property is now also called `viewModel`. Inside the delegate expression that name should still resolve to the imported function, but I need to check that it compiles. The `navigate` calls change to a positional `true`. I'm assuming the second parameter still means clear the back stack, and I have to confirm that in BaseFragment, because a wrong position would silently change navigation. A test should check that an empty intro list and the last-page callback both reach FirstLaunchFragment with the back stack cleared.